Several binding fields carry names that say the wrong thing about their view. On the user login screen, the button that submits the login is exposed as `clearButton`. Tests and callers end up calling `clearButton.performClick()` to log in, and that reads like a bug. Other screens have similar misnomers. Please give these fields names that match what each view does, so the code and tests say what they mean.

In the login binding implementation, the constructor clears the tag on `clearButton`. On a full rebind it attaches `loginClickListener` to that same view. So the field is the login submit button, and only its name is wrong. The base class `FragmentUserLoginBinding` declares that field. It changes to `loginButton`, together with its constructor parameter and its doc comment. That leaves the implementation referring to a field that no longer exists. I update both places here to `this.loginButton` and keep the behaviour exactly as it is: the same `setTag(null)` and the same `loginClickListener`, attached inside the same dirty-flag check.

I could have added an alias field and kept the old name around. That would keep both names alive and spread the confusion, so a plain rename is better. The same kind of rename happens in other bindings too, such as `searchImage`/`menuImage` and `searchText`. Every caller of the old names has to move along with the fields. The login and registration tests already press the renamed buttons. Anything else in the project that still uses `clearButton` probably needs a look. The tests should still show that clicking `loginButton` with valid input logs in and saves the user.